Our view setup code still casts the result of findViewById to the field's type everywhere, for example `(WrapRecyclerView)`, `(ViewPager)`, `(TextView)` and `(RelativeLayout)`. The generic findViewById already infers the type, so these casts are noise and cause lint warnings. We want them gone across activities, fragments and adapters, with behaviour unchanged.

In ChaseCalendarActivity.initView, rv_tab, v_page and iv_load_bg are each assigned through an explicit cast on findViewById. The platform method is generic and returns a type inferred from the assignment target, so the casts do nothing. At runtime the check happens either way, so dropping them changes no behaviour, including when a layout holds a different view type. The same pattern runs through UserCenterFragment, CityExpandableAdapter, MainFragment and UserNewCenterFragment. MainFragment also has a `(Context)` cast on getActivity(), which getStatusBarHeight accepts without the cast.

Only the findViewById casts and the `(Context)` cast on getActivity() are redundant. The `(AnimationDrawable)` cast on iv_load_bg.getBackground() is a real narrowing from Drawable, so it stays, and it still needs the layout to supply an animation-list background. I am leaving the fields' declared types alone. The thing to confirm is that the project compiles: every target field must have a concrete declared type, and the compile SDK must expose the generic findViewById. A plain build run and a quick launch of each screen are enough to check this.